The home fragment for template 6 casts its binding to Temp6HomeBinding every time it touches a view: the refresh layout in the pull listener, the refresh observer and the banner view. The base fragment is already parameterised with that binding type, so the casts are noise. They make the code harder to read and would hide a mismatch if the type argument ever changed. The same cleanup is wanted across the sibling fragments, with behaviour left exactly as it is.

Temp6HomeFragment extends LoanTwoBaseFragment<Temp6HomeBinding>. Still, each access goes through a cast, as in ((Temp6HomeBinding) getBinding()).refreshLayout or ((Temp6HomeBinding) binding).bannerView. That only makes sense if getBinding() and the binding field are not typed as the generic parameter. The sibling fragments probably wrote these casts before the base classes were made generic, or out of habit. I need to confirm that both getBinding() and binding resolve to the type parameter in LoanTwoBaseFragment and in BaseFragment. If either is declared as a raw ViewDataBinding, removing the cast won't compile.

Once that is confirmed, I drop the casts and keep every call the same. That covers the pull-refresh listener, setRefreshing(false) on any dataFinished emission, and the banner branch that shows the view and sets a new LoanBannerAdapter when the list is non-null and non-empty, or hides it otherwise. I'll leave the viewModel casts to LoanTwoHomeFragmentViewModel alone, since whether the base view-model type is generic here is a separate question. The same edit applies to Temp5HomeFragment, the Temp4/5/6 list fragments, LocalListFragment2, MeetingFragment and the other places that cast their own binding. Behaviour should not change at all, so a successful compile plus a quick check of pull-to-refresh ending the spinner and the banner hiding on an empty list is enough.